The shared loading overlay shown by LoadingManager is a bare platform dialog wrapping a plain ProgressBar, so it looks different from the app's standard loading dialog used elsewhere. Business callers should get the app's standard loading dialog instead, for visual consistency.

Today LoadingManager posts to the main looper, picks the given activity or the top one from ActivityStackManager, and builds a plain Dialog with a ProgressBar content view, non-cancelable. That duplicates what the project's KfLoadingDialog already does, with a different look. I'll swap the field type to KfLoadingDialog and build it with KfLoadingDialog.create(host, true), then show it. The existing guards stay the same: a null or finishing host, or an already-showing dialog, skips creation. The old dialog called setCancelable(false). I assume the boolean passed to create probably controls cancelability or a similar option, and I still need to check what it means so the non-cancelable behavior is kept. Hiding probably keeps working through the Dialog dismiss path. I still need to look at that.

For tests, the PlatformServicesTest assertion should check that the latest dialog is a KfLoadingDialog and is showing, and that it is gone after hideLoading. The standalone WidgetsTest case that shows and dismisses KfLoadingDialog directly becomes redundant, so I'll drop it along with its unused imports.